The antenna length calculator still extends the old custom base activity and pulls small utilities from a scatter of packages, one of them with an unreadable name. The motor and reactive power calculators are moving to the standard AppCompat activity and one shared set of helpers, and this screen should too. Leaving it on the old base class keeps that class and the duplicate helpers alive. Wanted: the screen behaves as it does now, with the same localized title, result labels, unit lists, status bar colour, toolbar up arrow, pro dialog and ad.

Right now Antenna_Length_Calculation extends BaseActivity. It installs its toolbar through setSupportToolbar and turns on the home affordance with getActionBarCompat().setHomeEnabled(true) followed by refreshActionBar(). Its helpers come from many places. HtmlTextBuilder sets the result labels, StringResourceAppender builds the title, and p0_2.h and LabelTextHelper.addAllItems fill the unit lists. MetricPrefixes.of builds the µ/n/p digit list, NumberMath.exponentOf feeds the scientific formatter, ResourceColors colours the status bar, and ShareAppClickListener and CloseDialogClickListener drive the pro dialog. The motor and reactive power calculators are already moving off the same base class and onto shared helpers, so this activity is one of the last holdouts.

The need comes from those duplicate helpers, not from a bug in this screen. Several classes do the same job under different names. One of them, p0_2, has an unclear name and sits in a package it does not belong to. While this activity keeps calling them, neither those helpers nor BaseActivity can be retired. I'll map each call onto the helper the sibling calculators use. StringListFactory.listOf and addItems handle the unit and digit lists. TextLabelHelper.append and setLabel handle the title and the HTML labels. ExponentHelper.exponentOf feeds the formatter, ContextCompat.getColor sets the status bar colour, and ShareAppListener and DialogDismissListener go on the pro dialog.

I could keep a slimmed BaseActivity and change only the helpers. But the other calculators extend AppCompatActivity directly, and a base class that only renames framework calls adds nothing. So setSupportToolbar becomes setSupportActionBar. The home setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true), still behind the null check. I need to confirm that refreshActionBar did nothing beyond what AppCompat already does after those setters. The ad call also changes from AdManager.initialize to showInContainer with the same arguments. I should check that showInContainer really does what initialize did for this screen and doesn't only set up the SDK without placing the banner.

A few edge cases need care. listOf is assigned straight to ArrayList<String> variables such as farad, farad1 and amp, and then appended to. It must therefore return a mutable ArrayList and not a fixed-size view, or those add calls will throw. The same result also goes into the List<String> digit list. The unit order matters: base unit, milli, micro, nano, pico, then kilo, mega, giga. The code notes that updateResults indexes the frequency list in that order, so addItems has to append in argument order. The title must still read the ma2_AL string, a space, then calcula2tion. setLabel has to keep the HTML subscript in strings like " V<sub>f</sub>".

Other places may need changes too. If BaseActivity handled the toolbar home item or wrapped the context for the locale, this activity now needs its own handling of the up arrow. That probably means an onOptionsItemSelected override, which still needs a look. Once the last subclass has moved, BaseActivity, p0_2, MetricPrefixes, NumberMath, ResourceColors and the old listener classes can probably go, after a project-wide search for other callers.

A test should check several things. The unit spinners should hold exactly the same items in the same order as before, and the digit spinner should hold µ, n and p. The title and the six labels should render from the localized resources in the stored language. In the white layout, the status bar should take app_bar_color. The pro dialog's share and close buttons should still work. Pressing the toolbar up arrow should leave the screen. The scientific formatting of a sample value, including NaN and infinity, should not change.